On a class diagram, right-clicking the canvas gives no way to change how associations are displayed (role names, stereotypes and so on) for all of them at once. Also, asking a diagram to open its options dialog, for example via "Configure Association Presentation Options...", finds no dialog registered on the AlvoTor side, so nothing useful opens. Both should work.

Right now `AlvoTorPopupMenus.register()` only hooks popup contributors for AlvoTor diagrams: layer submenus and "Reset Display Options" on a classic `DiagramElement`, domain submenus on a NEXT diagram. Nothing is contributed for the "ClassDiagram" type, and `Diagram2` has no options-dialog opener from this side. So `openOptionsDialog` has nothing to dispatch to. I'll add a contributor keyed on a `CLASS_DIAGRAM` constant that builds the association submenu from `AssociationOptionsMenu`. That builder only adds the submenu when the diagram actually holds an association, so empty diagrams stay clean. In the same one-shot registration I'll install an opener via `Diagram2.setOptionsDialogOpener`, so it is set exactly once alongside the menus. The `Logger` import is no longer used and goes.

The opener routes by page id. The association page id opens a check-box page that reuses the menu's own items and clicks the ones that changed, so the logic isn't duplicated. Any other id opens the classic or NEXT display dialog, falling back to the association page. Tests should pin two things: toggling "Show From Role Name" from the class-diagram popup flips the association, and after registration `openOptionsDialog` reaches a real dialog (a `HeadlessException` when headless).